The index-tab tests open the index screen and switch the view pager. But they drain the main looper without letting any time pass, so work posted for the next frame never runs and the checks see views in a stale state. They should let one frame go by.

Right now `openIndex()`, and the test that calls `setCurrentItem(1)`, both call `ShadowLooper.idleMainLooper()` with no arguments. In Robolectric's paused looper mode, that call runs only the tasks that are already due. The clock stays where it is. Anything the framework or our code posts with even a small delay, such as frame callbacks or pager and fragment updates, stays queued. So the fragment lookup and the check that `no_data_linear_wx` shows up rely on luck or on `waitFor` polling.

I'll switch to the overload that idles for 20 milliseconds, which is a bit over one 60 Hz frame. I'm not using `idleFor` with a longer `Duration`, as the start-chain test does for its debounced tab clicks. A long jump could fire timers these tests don't mean to trigger, and one frame is enough here. This file probably needs a `java.util.concurrent.TimeUnit` import, as the other test files are getting. The tests should still pin down three things: the `IndexFragment` is found after opening, the lock view becomes visible on page 1, and the VIP view is `GONE`.